The object-graph query helpers are out of step with the reworked search model. They still build searches through the request's engine and scope. They still cast found nodes to a value-node type and read results from the old result list. The child-collection helper uses a different visitor from the single-value lookup, so the two apply different filtering to the same request. These helpers should run searches the same way the rest of the bridge now does, and return the same values they did before.

Right now the single-value lookup builds its QueryState by calling requestParams.engine.execute with the visitor, a null field filter, requestParams.scope and the options. It then casts the resolved Node to ValueNode before calling getValue. The child collector does the same thing through a ChildCollector and returns result.results. The bridge now has a plain QueryState constructor that takes a filter, a field filter and settings. Node itself exposes getValue, and QueryResult keeps its matches in matchedNodes. So the engine call, the scope argument and the casts are no longer needed. I construct QueryState directly with the visitor, null and requestParams.options, I drop the casts, and I read matchedNodes.

I switch the collector to ChainedFilter so both paths filter identically. That assumes ChainedFilter takes the same constructor arguments ChildCollector did and implements NodeFilter; I still need to check that. Scope no longer reaches the search at all. I want to confirm that nothing in the filters depended on it, and that requestParams.engine has no other callers here. The null guards for requestParams and for the result stay as they are. A test should query an object graph and check two things. The single lookup should return the field's value. With collectAll set, the child collection should return every matched node in the order found.